The service overview page hosts a WebView with an "android" JavaScript bridge. Today any link it follows, even to an unrelated site, loads inside that same WebView, and the page also loads plain HTTP resources into an HTTPS page. Links to other hosts should open in the user's browser instead, and mixed content should not load. The refresh after a WeChat payment also breaks on devices older than KitKat.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` for whatever the user taps, so a third-party page ends up running in the same WebView as the "android" bridge. My plan is to compare the tapped URL's host with the host of `openUrl`. When the hosts differ, I send an `ACTION_VIEW` intent and return true, so the WebView does not load that page. When the hosts match, the existing `loadUrl` path stays as it is. If a URL has no host, which probably happens with some non-http schemes, `getHost()` returns null, and I let it fall through to the old behaviour rather than firing an intent that may have nothing to handle it. The comparison is on the exact host string, so a subdomain counts as another site. That is stricter, but it is predictable. I also switch the mixed-content mode from always allow to never allow, inside the existing `SDK_INT > LOLLIPOP` check.

Separately, `onWxpayEvent` only falls back to `loadUrl("javascript:refreshMoney()")` below API 18. But `evaluateJavascript` first appears in KitKat, so API 18 takes the wrong branch. I change the bound to `Build.VERSION_CODES.KITKAT`. A test should check three things. First, the mixed-content mode reads never allow. Second, a same-host link still loads in the WebView. Third, a link to another host returns true, leaves the last loaded URL unchanged, and starts a view intent whose data is that URL.